The contact screen's validation and error-message cooldown are hard to maintain. The login check hides what counts as valid input, and the code that clears the error after a cooldown relies on unclear helper calls. I want the check to state plainly that a phone number or an email address is accepted, and the cooldown to read as ordinary RxJava that is easy to follow and change.

Right now the contact field is first checked for emptiness, which gives R.string.empty_phone_or_email. After that it passes if InputValidators.loginPattern matches. That name says nothing about which inputs are allowed. I'll replace it with two explicit alternatives, an email pattern or a phone pattern, plus a short comment. The empty case stays first and the fallback branch stays as it is. I can't be sure loginPattern was exactly the union of those two patterns, so tests should cover a valid email, a valid phone number and a string that is neither.

The cooldown currently builds a LambdaObserver with unclear arguments (i7.a.e, i7.a.c) and then runs a chain of single-letter calls on l_2, f_2 and b_2 before adding the observer through disposables.c. I'll write it as Observable.just(true) delayed by cooldownMillis with an explicit TimeUnit.MILLISECONDS, observed on AndroidSchedulers.mainThread() so the bound errorMessage is cleared on the UI thread, and subscribed with a LambdaObserver built from the standard Functions callbacks. I'll use disposables.add so the subscription is probably disposed when the view model is cleared. cooldownMillis is private in BaseViewModel, so it has to become public. SignUpViewModel uses the same cooldown pattern and should move to this form too. A test using a test scheduler should show errorMessage still set before the cooldown ends and null after it.